HomeViewModel still has several comments written in Russian. They sit on the background polling job, the update-required and log-out flags, the executing-task check, the counter timer, the 15-second delay, and stopCountJob. Most of the surrounding code is already commented in English, so these leftovers are hard to read for anyone who does not know Russian, and they make the codebase look inconsistent. They should be translated into plain English that keeps their meaning exactly. Behaviour must not change.

HomeViewModel mixes languages. The longer explanatory comments are already in English: the session-expiry note, the remark about returning before polling starts, the one on cancellation at delay, and the 15_000 ms note. A handful of short Russian remarks remain. They cover the `job` field's KDoc, the trailing notes on `_updateRequired` and `_logOut`, the comment before `getExecutingTask`, the two around the inner `launch` that starts the timer, the trailing note on `delay(15_000)`, and the KDoc on `stopCountJob`. Other files in the project are getting the same treatment for German and Portuguese comments. So the goal is one consistent language, not a rewrite of the explanations.

I will translate each comment literally and leave it where it is, rather than rewording or merging it into the nearby English notes. That keeps the change purely cosmetic and makes it easy to review. For example, "15 секунд ожидания" becomes "15 seconds of waiting". It stays a trailing comment even though the English note just above already explains the interval; removing duplicates is a separate decision. The KDoc blocks stay KDoc, and the inline comments stay inline, so nothing changes in generated docs beyond the language. I have to be careful not to touch any code tokens: the reassignment of `job` inside the outer launch, the `return@launch`, and the `do … while (true)` loop must be left exactly as they are.

There is no runtime effect, so no new test is needed. Existing tests should still pass unchanged, and a compile check is enough. While I am in here, it is probably worth scanning the rest of the file and its neighbours for further non-English comments, but anything I find goes in its own cleanup.